When a conversation has no group name and its recipient or guest count is missing, the title picks the zero plural form but passes a null count, so the formatted title can read "null". The group members count has the same problem. Both should show 0.

In bindTitle, a null or empty groupName falls back to the guest_count plural. The quantity already defaults to 0 through the elvis operator on conversation.recipient?.guestCount. The format argument, though, is the bare nullable value. So when the recipient or its guestCount is null, the plural picks the zero case but formats with null. That can print "null" or fail if the string uses a numeric placeholder. The doc comment even describes this mismatch. The fix is to apply the same ?: 0 to the format argument so the quantity and the shown number always match, and to update the comment to say both are 0 in that case.

I'm keeping the existing expression shape instead of pulling out a local. GroupMembersAdapter passes memberCount the same way for group_members, so it needs the same default. Tests should cover a conversation with no group name and a null recipient, one with a null guestCount, and a null group memberCount, checking the text shows 0. The "Team" with 2 guests case should stay the same.